The mixer screen is now part of the build, but the activity injector's dispatch still treats kind 7 as one of the kinds that are handled elsewhere. In practice, when the mixer activity's context becomes available, nothing injects its dependencies through this path, so its fields stay unset. The shared injector should route kind 7 to the mixer activity's own injection, the same way other activities are injected. The comment listing the kinds that still live in the companion file should also drop 7, so readers are not misled about where the mixer is handled.

Right now `onContextAvailable` switches on `kind`. It handles kind 4 (interact) and kinds 5, 6, 9, 10 and 11 inline. Each of those casts the captured activity to its Hilt base class, checks `injected`, sets the flag, and then pulls `sharedPrefProvider` from the singleton component into `sharedPref`. The comment above the switch says kinds 0, 2, 3, 7, 8, 12 and 13 live in ActivityHiltInjectorRest.java until their activities are in the build. The mixer is kind 7, and its Hilt base class, `Hilt_FemMixerActivity`, now exists, so leaving it on that list means this switch has no case for it.

I could copy the inline pattern used by the neighbours: cast, guard on `injected`, and assign fields from the component. But the mixer probably needs more than `sharedPref`, and I would have to track down which provider on the component backs each of its fields. `Hilt_FemMixerActivity` exposes an `inject()` method, which probably already does the guard and the field assignment. Calling that keeps the mixer's wiring in one place rather than duplicating it in the dispatcher. So kind 7 becomes a one-line cast to `Hilt_FemMixerActivity` followed by `inject()`, with a `break` so it cannot fall through into case 9. I need to import `Hilt_FemMixerActivity` from the mixer view package, and apart from the comment nothing else in this file changes.

Edge cases. If `inject()` does not itself check `injected`, a second context-available callback could assign the fields twice. I should confirm that it guards, as the inline cases do. The cast also assumes that whoever builds this injector with kind 7 passes a mixer activity. That should still be checked in the mixer's constructor or registration path.

Other places need to change too. The comment gets 7 removed, so it lists 0, 2, 3, 8, 12 and 13. ActivityHiltInjectorRest.java probably still has a kind 7 branch, and it should lose it so there are not two handlers. The mixer's Hilt base class has to register this injector with kind 7 through `addOnContextAvailableListener`, which I should verify.

A test should launch the mixer activity, or construct it, and fire the context-available callback. It should assert that the injected fields are non-null afterwards, and that a second callback leaves them unchanged.